Locating an alarm on the diagram, or tagging it, fails with an exception whenever the database has a gap. This happens when a fault-type or fault-distance column is null, when an alarm has no brief row, when a lookup table has no matching record, or when an expected topic view is missing from the page. The exception stops the whole locate or tag action, so the user sees nothing. Missing data should instead degrade quietly. Empty fault fields should show blank text, an alarm with no details should still be located on the line, and handlers with nothing to find should simply do nothing.

Today this class assumes every query returns at least one row and every column has a value. The fault brief code builds text with tmpVector.get(7)+"" and tmpVector.get(8)+"", so a null column becomes the literal "null". That text is then passed to Integer.parseInt or Byte.parseByte, which throws NumberFormatException. The distance fields have the same problem. list.get(4) and list.get(6) are only checked for Java null before Double.parseDouble. They probably come from the same +"" pattern, so "null" or "" gets through and the parse throws. Elsewhere, list.get(0) on an empty result from getLineDatas, rd.get(0) in clipOver, the plandefine lookup, and the vector.get(0) calls in the sensitivity, phase-lost, voltage-stability and related handlers all throw index exceptions when no row comes back. None of those exceptions is caught where the failure happens.

The cause is the same in every case: no check for missing data before the first access. I want each call site to decide what "nothing found" means for it, rather than wrapping everything in a broad catch. A catch-all would hide real bugs and would also skip work that can still be done. A missing brief row is the clearest example. The line section figure is already known, so I call locate(browser, lineSecFigId) and return, and the user still sees the line highlighted even though the fault info panel is not built.

For the fault type text, I put the converted column text into locals and skip the parse when it equals "" or "null". faultType1 and faultType2 then keep whatever value they had before, which the comment describes as empty. For the position fields, I extend the existing null check with the same two string checks. That way the existing else branch sets the position to "", and I reuse the current fallback instead of adding a new one.

In clipOver I keep the RTDBRead result in a variable and only derive measId and the KeyID when it has rows. Otherwise str stays "" and the rest of the method runs as before. For the plandefine hop, an empty result means there is no alg_id to follow, so returning early is more honest than going on with a stale id. The second hop's existing behaviour of falling back to "0" is left untouched. When CustomizeTopicView0 cannot be found, the method returns, because every later step depends on that view. In the tagging block I guard both the view and the fig. When v1 or v2 is null, colorA or colorB stays null, and the createFigTag call is skipped too.

The RDBCommand handlers each get a null-or-empty check straight after their try/catch. This matters because a MidLayerAccessException is only printed, which leaves vector in whatever state it had before the call. Returning there comes before browser.removeFigTags(). I think that is right: a lookup with no result should not wipe tags that are already on the diagram. Whether callers expect those tags to be cleared anyway still needs a look.

Tests should cover several cases. A brief row with null type columns should give empty fault type text and no exception. Position columns that are null or empty should give an empty pos1 and pos2. An alarm with no brief row should still result in locate being called for the line section. An empty secconstitute result should leave clipOver working with an empty key. An empty result in each handler should return without touching tags. Rows that are fully populated should behave exactly as they do now.